Two login problems need fixing. When a login request fails, the progress dialog stays on screen and the user is stuck behind a spinner. In password-login mode, the password field is not set up as a proper text password input. A failed login should close the dialog so the user can retry, and the password field should behave like a normal masked password entry.

Before posting to apiUrl, the login request calls mView.showProgressDlg(""). The comment says the dialog is dismissed only in onSuccess. The onError callback returns early when mView is null and otherwise does nothing, so any network or server error leaves the dialog up with no way forward. I'll keep the existing null guard and call mView.dimsssProgressDlg() after it in onError. I'll also update the comment so it says the dialog is dismissed on both success and error while the view is attached. Several other presenters need the same missing dismissal on their error paths, so this file is one part of a wider cleanup.

The password branch (setLoginType(20)) calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field never gets a real password input type. It should be TYPE_CLASS_TEXT combined with the variation, and the PasswordTransformationMethod stays as it is. A test should check two things: a failing login dismisses the dialog, and the password field's input type includes both the text class and the password variation.